When a plain viewer opens another chatter's card and its operation menu, the menu still shows the ten-minute room mute button, though only a room manager or super admin can mute. A plain viewer's menu should offer reporting and no moderation.

The binding's executeBindings sets the label on btnBannedTen from whether the user is muted, and the label on btnSetAdmin from whether they are a room manager. Nothing ever hides btnBannedTen, so every viewer sees a mute button. The comment I am writing says OperationMenuDialog.initView already shows or hides the other items by the user's type, with 2 as room manager and 3 as super admin. I want btnBannedTen to follow the same rule. I hide it right after its label and btnSetAdmin's label are set whenever userInfo is null or its getType() is below 2. That keeps it next to the label code and avoids re-showing it by hand. A null userInfo also hides it, because the right to mute is unknown.

I still need to check that nothing in initView sets it visible again for type 2 or 3. Tests should check two things. A plain viewer's card menu has no mute item. A room manager still gets "Room mute cancel" on a muted user and can lift the mute.